The speech-test click listener gets its host activity through a cryptic single-letter Fragment call, c(), which is hard to read and ties the code to an unclear API surface. It should use the standard support-library Fragment accessors, matching the rest of the fragments package, with click behaviour unchanged.

In onClick the listener calls fragment.c() five times. It uses the result to look up LocaleManager's appLocale, to get the SpeechInput instance, to build the "reconocimiento_de_voz_no_disponible" toast and its string, and to pass to speechInput.setActivity. From how it is used, c() is the host-activity accessor. I will replace each call with getActivity(). No cast seems needed here, because these callees probably accept a Context or Activity, though setActivity's parameter type still needs a look. Keeping the work to a direct rename, rather than caching the activity in a local, keeps the control flow identical: an unsupported locale still only shows the toast, and the null check on phraseText stays as it is.

getActivity() returns null once the fragment is detached. A click can probably only arrive while its view is attached, so this should not change behaviour. Other classes need the same cleanup: ListenClickListener, SaveFavoriteClickListener, SpeakSourceAndTargetListener, and FeedPagerFragment. Those also use b() for setArguments, a() for getString, and g() for getSupportFragmentManager, which needs a FragmentActivity cast. A test should pin down two paths: an unsupported app locale shows only the toast, and a supported one sets the activity and locale on SpeechInput.